Tapping a map marker can crash the map screen when the marker turns out to be null. Switching or refreshing the tab also leaves old search results behind in the in-memory list, so later searches can show stale entries. Both should behave cleanly.

In the marker click handling, after selectMarker(marker) runs, the code casts marker.getData() to MapObject with no null check on marker. The next check tests whether mapObject is null, but a null marker throws before that check is reached. I make the null case yield a null mapObject so the existing "if (mapObject != null)" guard handles it. That keeps the change local and does not change behaviour for real markers. Whether selectMarker itself tolerates null still needs a look.

In the refresh path that calls getFavoriteMapObejcts, removeAllSearchable and clearResults, the search widget is reset but currentSearchResultList is not. So the fragment's own copy of results survives into the next tab's flow. I clear it at the same point, before the tabSelected branch. A test should check that a null marker causes no exception and that the list is empty after the reset, before new results arrive.